Backup and restore misbehave in several ways. "Backup" writes its copy to the top of shared external storage, and DbExportImport keeps its export there too, instead of in the app's own folder. If the user has denied the storage permission once, tapping Backup quietly does nothing: no prompt and no message. Restore overwrites the database file while the app still has it open. Failed backups and restores say nothing to the user. Both backup paths should live under the app's external files folder. The permission prompt should always appear, and failures should show a message.

Right now DatabaseManager builds its backup path from Environment.getExternalStorageDirectory() plus "My Notes backup/my_notes.db". DbExportImport.DATABASE_DIRECTORY also hangs off the storage root. I want both under getExternalFilesDir(null). That directory belongs to the app and is removed with it, and other apps can't read or replace files there. requestExternalStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. So after one denial the app never asks again. It just sets permission to false, and Backup then does nothing and shows no toast. The simplest fix is to always make the request. I could add a rationale dialog instead, but always requesting is enough to stop the dead end, and it keeps the code and the comment about request code 1 as they are.

Restore copies over DB_FILEPATH while the helper's connection is still open. Before copying I'll call close() and then reopen in a finally block, so DatabaseManager.db is valid again even if the copy throws. DbExportImport.restoreDb needs the same treatment through databaseManagerStatic. Both checkDbIsValid variants open a database and a cursor, and they leak both if getColumnIndexOrThrow throws. The DatabaseManager version never closes checkDb at all. Both closes go in a finally. The catch blocks in MainActivity only print the stack trace, so I'll add "Failed to back up your data" and "Failed to restore your data" toasts. The timestamp formatter should also use Locale.US, so the "yyyy-MM-dd HH:mm:ss" stamps stay ASCII digits whatever the device locale.

In BackupTest, a small helper returning the file under getExternalFilesDir(null) keeps the expected path in one place. The round-trip test should check that the backup file exists there and that nothing appears under the storage root. The permission test should make the rationale flag true through the shadow package manager. It should then check that Backup still records a WRITE_EXTERNAL_STORAGE request, shows no toast, and writes no file. The export test should confirm that DATABASE_DIRECTORY's parent is the app's external files folder.